Product ids such as 11223, 69844 and 69846 appear as bare numbers in message, adapter and device screens. Each model should be referred to by one named value, so routing and display checks read clearly, and so a renumbered or newly added model cannot drift out of sync between screens.

MessageCenterActivity decides which screen opens for an AliDevice by comparing getProductId() with the literal 11223. That device gets AliMessageActivity, and every other Ali product gets MessageDetailActivity with messageType "device". The same number shows up in MainBgAdapter, DeviceGridAdapter and DevicePageAdapter, alongside 69844, 69846, 79260, 80225 and 78053. Nothing in MessageCenterActivity says which model a number stands for, and comments like the one above this check have to spell out the raw value to stay readable.

I'm putting the ids into one shared set of named constants (RMProductId) and switching each site over, so 11223 becomes DEVICE_ROBOT_RM60A. The values have to stay compile-time constants, because the adapters use them as switch case labels, where only constant expressions are allowed. Behaviour must not change. A test should check that product 11223 still routes to AliMessageActivity and that any other Ali product still reaches MessageDetailActivity. I should also search for leftover literals in the files I haven't opened yet.